The float that ScaleUpdater keeps and forwards to CustomColorsActivity.resizePreview is called "dimension", which hides what it holds. It is the display density. The name should say so, so readers know the preview resize takes a density factor and not a size.

ScaleUpdater is a ValueFunction. It takes the incoming value as a Float scale and multiplies activity.scaleStart by it. It truncates the result to an int and stores it back in scaleStart, so repeated calls compound. It then calls resizePreview with that integer and the float it was built with. That float is named "dimension" in the field, the constructor parameter and the call. Judging by how resizePreview uses it, it is probably the screen density and not any size. I am renaming it to "density" everywhere in this class.

The rename is purely about naming. The arithmetic, the truncation order, the write-back to scaleStart and the UnitValue.INSTANCE return all stay exactly as they are. The field is public, so I still need to check whether anything else reads ScaleUpdater.dimension and update those callers with it. The code that builds ScaleUpdater passes the value by position, so it needs no change. A test only needs to confirm that the value passed to the constructor reaches resizePreview unchanged and that the compounding of scaleStart is unaffected.